The bitmap font's drawing methods are getting clearer names across the project: the styled single-line draw and the scrolling text-box draw. The item menu still calls both under their old names, so it stops compiling once the font class moves to the new names. The menu should use the new names and behave exactly as it does today. Selected labels should be drawn the same way, and the slot and title texts should keep their placement, size and scroll state from frame to frame. This matters because the build cannot succeed until every caller follows.

The item menu draws through the shared font objects in two ways. When a label is the selected one, it calls the font's styled draw with style 2, at the label's current position offset by 14 and 6, with anchor 20. For the slot pages it calls a text-box draw on ScreenRenderer.fonts[1]. It does this for the current slot every time, and for the previous and next slots only when their x position, or that position plus 230, lies strictly between 0 and 240. The box is 230 wide and 195 minus ScreenRenderer.imageHeights[11] tall, placed two pixels below the header image. The title page uses the same box with anchor 17 and stores the result in titleScroll. The slot pages store it back into textScroll for that slot.

The font class's methods are being renamed: drawTextStyled becomes drawStyled and drawTextBox becomes drawScrollable. The new scrollable name says more plainly what the box does and why it returns a value. Nothing about behaviour changes. ItemMenu is one of the callers, so it has to follow. That is the whole need here; the same kind of renaming runs through other classes in this round.

I could keep the old names on the font as thin forwarding methods, so this file would need no edits. I would rather not. Two names for one operation is exactly the confusion the rename is meant to remove, and a leftover alias tends to outlive the cleanup. Editing the call sites keeps one vocabulary. The font's own drawText call for the title heading already carries a clear name, so it stays as it is.

The thing to get right is that only the method name moves. Each call must keep its argument order: graphics, characters, x, y, width, height, anchor, current scroll, then the two trailing values 7 and 0x6600. Each call must also keep assigning its return value back into textScroll[slotIndex] or titleScroll. If that assignment were dropped, the text would snap back to the top every frame. The three slot calls are nearly identical, so I will change all three and not only the one for the current slot. The visibility conditions around the neighbouring slots stay as they are. The non-selected label branch should also get a look, in case it calls another renamed font method. Beyond this file, every other caller of the two old font names needs checking too, or the build still fails somewhere else.

Since the build failing is the failure mode, a clean compile is the first check. The behaviour a test should pin down is that the selected label still renders styled at the same offsets. It should also confirm that scrolling a long slot description moves the text and that the offset survives the next frame. While a swipe is in progress, the neighbouring slots should still draw their boxes, and the title page should scroll the same way with anchor 17.